The park record screen's presenter keeps three identifiers under names that do not match what they hold: a string called parkCode, a Long called uniqueId and an Integer called busiType. The last of these sits right beside the record's own business type, which makes it easy to mix the two up when building orders, showing coupons or ending parking. Please give these values names that say what they are: a unique id, a park id and a record id. Nothing the user sees and no request sent to the server should change.

Today the presenter stores a String parkCode, a Long uniqueId and an Integer busiType, all set in init(String, Integer, Long). They feed createOrderWithTime, fetchParkRecord, showCouponPayment and submitStringIntegerD. The trouble is that busiType is used next to parkRecord.getBusiType() in createOrderWithTime and showCouponPayment. Those are two different values with almost the same name. The string argument is probably an identifier for the parking session, not a park code, and the Long is the record's id. As things stand, anyone reading these calls has to work out which "type" or "id" each argument is.

I plan a pure rename. The String becomes uniqueId, the Integer becomes parkId, and the Long becomes recordId. The parameters of init are renamed to match. Their types and order stay String, Integer, Long, so every caller of init still compiles and passes the same values in the same slots. I will not reorder the parameters or change any types. That would force edits in every caller and risk quietly swapping values of the same type. I am also leaving the name submitStringIntegerD alone, even though it is unclear. Renaming the API itself reaches beyond this class.

The risky part is the shuffle. The old name uniqueId is being reused for a different value of a different type. The field that was the Long uniqueId becomes recordId, and uniqueId is now the String that was parkCode. I have to make sure every call site moves to the new name for the same underlying value, not just the same spelling. fetchParkRecord must still get string, Long, Integer, then payMode and plateNo, in that order. createOrderWithTime, showCouponPayment and submitStringIntegerD must still get the string first and the Integer second. parkRecord.getBusiType() stays as it is. Because the types differ, the compiler catches most mistakes, but not all of them.

Nothing outside this class needs to change, as long as callers use init positionally. A test should check that after init, the values reaching fetchParkRecord, createOrderWithTime, showCouponPayment and submitStringIntegerD are exactly the ones passed in, each in its original position.